The date picker footer builds on a generated footer model from a base UI footer package, but the calendar module now owns its own footer view model. The footer should build against the calendar module's footer model while staying exactly as it is for users: same clear and save labels, same enabled states, same Clear and Save actions, and the same styling.

Right now `CalendarFooterModel` creates `CalendarFooterViewModel_` from `app.base.ui.footer` and configures it with generated builder calls such as `clearButtonTextRes`, `isClearButtonEnabled`, `clearButtonClickListener { }`, and the matching save calls. The footer model it should use is `CalendarFooterViewModel` in `app.calendar.footer`. That class exposes `setClearButtonTextRes`, `setClearButtonEnabled`, `setSaveButtonTextRes` and `setSaveButtonEnabled` setters, plus `clearButtonClickListener` and `saveButtonClickListener` properties typed as `View.OnClickListener`. Because those setters don't return the model, I can't keep the fluent chain. Wrapping each call in `.apply { }` keeps the chain after `.id("calendar_footer")` and lets the existing elevation-style `apply` block follow without rework. The listeners need explicit `View.OnClickListener` lambdas, so I import `android.view.View`.

I keep the enabling conditions and the forwarded `PendingAction.Clear` and `PendingAction.Save` exactly as they are, because this should change no behaviour. The fixed id also has to stay so Epoxy keeps treating the footer as the same model across rebuilds. The header side is moving to the generated `CalendarHeaderViewModel_` and `DatePickerView` to the calendar-package types in parallel, so this file just needs to line up with them. A test should check that the footer carries the id "calendar_footer", that clear is enabled exactly when a start date is set, that save follows `isClearable`, and that clicking each button sends the matching pending action to `onOperation`.